Across the app's activities, view lookups still wrap each findViewById call in an explicit cast such as (ImageView) or (TextView). These casts are redundant noise that lint flags and that clutters onCreate. They should go project-wide, including in TarotActivity, with no change in behaviour.

In TarotActivity's setup, the four card fields are assigned from findViewById(R.id.imageViewucretsiz1) through imageViewucretsiz3 and imageViewkredili1, each with an (ImageView) cast. The platform's findViewById is probably generic now (returning T extends View), so the compiler infers the type from the assignment target and the cast adds nothing. Dropping it keeps the same ImageView fields and the same IDs. A wrong view type would still fail with a ClassCastException at the same assignment, because the implicit cast sits where the explicit one did.

I'm making the same cleanup in the other activities, such as TarotUcretsizActivity, TarotKrediliActivity, ZarFaliActivity and FalGonder_2Activity, so the codebase is consistent. One case needs care. When the result is passed straight into a constructor, as with KrediliImageTask and UcretsizImageTask, inference goes through the parameter type. I should confirm those constructors take an ImageView, otherwise the call won't compile. There is no logic to test, so the check is that everything compiles and the screens behave as before.